The curve editor has no test that covers dragging control points with the mouse. Two things matter to users. A point should land exactly under the cursor even though the drawing area sits inside a border. A point should not be dragged past its neighbour, so the curve stays in order. If either of these breaks, edited filter curves come out shifted or scrambled, and nothing catches it. I want a layout-level test that drives real mouse presses, drags and releases on the editor, then checks the resulting curve points in the filter model.

The layout tests already build panels through the LwDriver harness and check bounds. None of them sends mouse input, though, and the curve editor, KLwCurveEditor, is not exercised at all. I want to put the editor in the centre of a border-layout desktop, populate it with a fresh FilterMaterialModel, and work on its drawing canvas. I expect the canvas to be the editor's second child. I then read that canvas's insets so every coordinate I send is offset by the border. If the editor forgets the insets, the points will land off by the border width, and the test should catch that.

I need a small drag helper. It validates the host so layout is settled, then converts the start and end points from canvas coordinates to desktop coordinates with LwToolkit.getRelLocation. After that it dispatches a press at the start, then a drag and a release at the end, all with button 1 down, through the host's event dispatch. Going through the host rather than calling editor methods directly means I test the real event path, including the coordinate translation. That translation is exactly where an inset bug would hide.

The scenario uses the default two-point curve. I read the geometry as curve x across and curve y up from the bottom of a 256-step area, so curve (255, 255) sits at the canvas's top-right and (0, 0) at its bottom-left. First I take the end point at top-right and move it to curve (100, 200), which is canvas offset (100, 55). Then I grab the start point at bottom-left and drag it right to x 150, past the end point. The ordering rule should stop it one level short of its neighbour, so the start point ends at (99, 0).

The test checks the red channel of the CurveSmoothModel on the filter. It pins three things: there are still exactly two points, so a drag must not insert a new one; the first point is at (99, 0); and the second is at (100, 200). Comparing them as java.awt.Point values keeps any failure message readable. I also need to confirm that the default red channel really starts with those two endpoints, and that the editor's grab tolerance picks them up at the exact corners.